The device-type helper is reached through different packages and names across the activities and listeners, so the same "is this a TV?" question reads differently everywhere. The EPG channel callback should use the single shared TV check, so channel selection branches consistently with the other screens.

Right now EpgChannelCallback imports DateFormats from app.util. After selecting a channel, it calls DateFormats.isPlayerBusy(a) and takes the EPG-loading branch only when that returns false. Other call sites ask the same kind of question under isTelevision and isTv, and they are moving to app.common.DateFormats.isTvDevice. The name isPlayerBusy suggests a player-state test. Given the comment about cancelling pending EPG loads and the m3uMode split, what it gates here is probably the TV versus touch distinction. I still need to confirm that the old helper really was that check before I fold it in. If it was, routing through isTvDevice keeps the behaviour and removes a misleading name.

The change here is the import path plus the one call. Any other file still importing DateFormats from app.util needs the same treatment. A test should show that a channel pick on a non-TV device, outside m3u mode, still cancels the pending load and schedules the new one. On a TV device it should skip that branch.